The main screen's bottom navigation has only the Songs tab, so there is no way to reach playlists from it. Add a Playlists tab that lists the user's playlists and lets them open one, including genre playlists, without leaving the main screen's navigation.

Right now DefaultImageSpec builds the bottom bar from a single BottomNavItem, Songs, which routes to "Home". The padded Box passes only tabController, mainVM and appState to NavGraph.render, and that graph has just the "Home" destination. I need a second BottomNavItem labelled with R.string.Playlists that routes to "Playlists", using playlist_filled and playlist_outlined as its selected and unselected icons.

The playlists screens need more than the tab graph currently receives. A single playlist screen shares view models through a ViewModelStoreOwner, probably so state survives switching tabs. It also has to reach the outer main navController for full-screen routes such as adding songs, and it needs the onPickPlaylistImage callback for choosing a cover. So render gets three new parameters: owner, navController (passed in as mainNavController) and onPickPlaylistImage. These values have to be in scope at the call site here, and I still need to check that they are. Tests should confirm that the Playlists tab opens the list, and that "Playlist/{id}" and "GenrePlaylist/{genre}" navigate up correctly within the tab controller.